The constructor parameter for the warehouse in GetBonus is misspelled "Armzem", which makes the code harder to read and search. It should be spelled "Armazem" wherever it is used. The leftover null reset after closing the first cursor should also go. Behaviour must stay exactly the same.

GetBonus takes a warehouse code as a constructor argument named Armzem. It is used only once, as the third bind argument to the rawQuery that selects bonus rules. After that loop, the code closes the cursor, sets cur to null, and then right away assigns cur a new rawQuery against BonusPatamares. Setting it to null just before the reassignment does nothing, so I can drop that line with no change in behaviour.

Renaming the parameter is local to the constructor. Java callers pass arguments by position, so no call site needs to change. I only have to update the one use inside the bind array and keep the argument order as Cliente, Produto, Armazem, DataREF, DataREF. This is part of a wider clean-up of spelling and redundant code across the project. Nothing observable changes, so the tests need not change. A check that the Bonus and CodigoBonus results are unchanged for a known client, product and warehouse is enough.